When a storage index is damaged, for example with a non-integer version or missing attributes, opening its file collection should fail with one clear error that lists every problem found. Today the user probably learns only about the first fault, if any, and must fix and retry repeatedly.

Opening a collection in FileStorage goes through openFileCollection with the index element, and the index is read by a digester that fills in name, version, uri and the top-level files. I still need to check what happens today when that element is damaged. My guess is that it either stops at the first bad value or lets missing fields through, so the failure shows up later and far from its cause. What I want is for the digester to collect every error it meets and for openFileCollection to refuse the index with an IllegalStateException whose message joins them all.

Collecting all errors is better than failing fast, because a damaged index usually has more than one problem. The edge cases are a value that is present but invalid, such as version="x", and fields that are simply absent, such as the uri attribute or the top-level files. The test builds an index with both kinds of fault. It then asserts that the message names the bad version with its value, the missing uri and the missing topLevelFiles, each with its readable label.